Caught non-fatal errors in the sticker pages and the other UI and widget theme code go through a `Crashlytics` helper, and some call sites use an unclear one-letter method, `Crashlytics.a`. This is confusing. Every recovered exception should be reported in one clear, uniform way that doesn't depend on a crash-reporting service.

Right now StickerFragmentPage imports `smsr.com.cw.Crashlytics`. In its `onLoadFinished` catch and around the `StickerOrderingTask` submission, it logs with `Log.e` and then calls `Crashlytics.logException(e)`. Other classes do the same thing, or call `Crashlytics.a(e)`, whose meaning is unclear. I want one small final class, `smsr.com.cw.ErrorReporter`, with a static `report(Throwable)`. It ignores null and otherwise writes the error and its stack trace with `Log.e`. I'm keeping it static, like the current helper, so each call site only swaps the import and the call. Injecting a reporter into fragments and widget themes would be much more churn for no gain.

In this file both catch blocks keep their existing `Log.e` and still swallow the exception. Only the reporting call changes. The same swap is needed in StickerFragment, StickerFragmentOnline, the color themes, MyWidgetConfig and the event fragments. After that, the old helper's remaining callers and whether it is still used need a check. A unit test should pin down that `report(null)` does not throw and that a real throwable reaches the log.